This dispatcher file of SwitchFunction1 no longer compiles, so the module cannot be built. Several branches fail on references that do not resolve or on types that do not match. These include the tag-field and text-field state casts, the focus check, and the cancelling of a posted callback on HandlerDispatcher's handler. A few Braze UI classes the file uses also do not resolve. The file should build again, and every branch should behave exactly as it does now.

Each branch of SwitchFunction1 casts whichever of first, second and p it uses to the types it expects. Branch 2 casts second to MutableStateHolder with no type argument and reads its value as a String for onTagsChangedListener. The comma branch writes s into the same kind of holder. Branch 3 calls isFocused() on FocusState, but it is a property, not a function. Branch 15 casts second to DispatchRunnable before calling removeCallbacks on HandlerDispatcher's handler. That handler is a plain android Handler, and its removeCallbacks takes any Runnable, so casting to Runnable is the right fit. Nothing else about the runnable matters there. The file also refers to a few Braze UI names with unclear meaning: F and v under com.braze.ui, a under the steps package and k under inappmessage. They need imports.

I keep the fixes to types only, with no change in logic. I give the holder a star projection where it is only read and a String argument where it is written. I accept the unchecked-cast warning, since the value stored there is the field's text. I still need to confirm which MutableStateHolder this file resolves, because ui.state declares one as a non-generic alias of MutableState<Any?>. The type arguments only compile against a generic declaration. A test should pin down three things. The tag listener still receives the list and the current text. Focus gain still runs the branch 3 loop. Branch 15 still removes a callback posted through HandlerDispatcher.execute.